When something inside ShutDownThread's polling loop throws, the thread logs it and loops straight back with no pause. A lasting fault becomes a busy spin that floods the log, and an interrupt cannot stop the thread. After a failure it should wait a second before retrying, and an interrupt should end it.

Right now run() marks the component unavailable and polls its ComponentVitals. It sleeps 1000 ms between checks while connections remain and stops the component once none are left. Every exception, InterruptedException included, goes to the generic catch, which logs it through LoggingServices and lets the loop go round again at once. A persistent failure therefore spins the CPU and writes a log line on every pass. Because the interrupt is swallowed in that same catch, whoever asks the thread to quit is ignored.

I'll catch InterruptedException ahead of Exception, restore the interrupt flag and return. In the generic catch I'll sleep a second after logging, and an interrupt during that back-off also restores the flag and returns. I'll update the Javadoc to match. A test should cover two things: repeated failures produce retries spaced about a second apart, and interrupting the thread during either sleep makes run() return with the interrupt flag still set.